When the scanner reads a code and the caller has asked for a photo, the frame should be saved as a JPEG and its path sent along with the qrcode broadcast. Today that saved photo cannot be relied on. The current conversion from the camera's NV21 frame to JPEG probably produces no usable file in the Robolectric test environment, so the scan-with-photo flow cannot be tested end to end. Please make the saved frame a real, non-empty image in tests as on devices. Behaviour when no code is found, or when no photo is requested, must not change.

Right now saveFrame hands the raw preview bytes to a YuvImage with ImageFormat.NV21 and calls compressToJpeg into a FileOutputStream at ImageUtil.getImagePath(). That path is native-backed. Under Robolectric it probably doesn't write real JPEG data, so a test that checks the broadcast imagePath points at a non-empty file can't pass. I want the conversion done in Java, where it behaves the same on a device and in the test runner.

So I'll decode NV21 myself into an ARGB int array. The luma plane is width*height bytes. The interleaved chroma follows it, V first, then U, one pair per 2x2 block. The chroma index for pixel (x, y) is width*height + (y>>1)*width + (x & ~1). I convert with the usual BT.601 coefficients and clamp each channel to 0..255 with a small helper. I build a Bitmap with Bitmap.createBitmap(argb, width, height, ARGB_8888) and write it through ImageUtil.saveBitmap. That helper still needs a look: I have to confirm it exists, compresses to JPEG and throws IOException, and add it if not. The Java loop is slower than the native encoder, but it runs once per successful scan, so that's acceptable. The indexing assumes an even width and a full-size buffer, which standard preview sizes satisfy. The new catch handles only IOException, where the old one also caught RuntimeException, so I'll check whether saveBitmap or createBitmap can throw unchecked and whether that should still return null.

The imports for ImageFormat, Rect, YuvImage and FileOutputStream go away and Bitmap comes in. The test should feed a synthetic NV21 frame containing a QR code. It should assert that the broadcast carries the decoded text and a non-empty imagePath file, and that the activity finishes. It should also check that a frame with no code sends nothing and keeps the activity open, and that without withPhoto the code is still broadcast.